Opening the catalog filter dialog with a content type already chosen fails when the server returns no content filters, because the type spinner has nothing to select from. The dialog should still open normally in that case, keeping the other initial selections and simply skipping the content type.

When the dialog restores initial values, it sets the difficulty spinner and, if CONTENT_TYPE_KEY is present, calls filterSpinnerAdapter!!.getPosition on the stored value to select the type. filterSpinnerAdapter is nullable. When there are no content filters, it is probably never built. In that case the non-null assertion throws and the dialog crashes, even though the caller passed a perfectly ordinary stored type such as "video". The simplest fix is to make the content-type branch also require filterSpinnerAdapter != null, with a comment explaining that without content filters there is no adapter to select in. I considered building an empty adapter instead, but guarding the restore is narrower and leaves the spinner's setup alone.

The existing -1 handling for an absent value in a present adapter stays as it is. The test should stub an empty content filter list and open the dialog on the home screen with CONTENT_TYPE_KEY set to "video". After idling the main looper, it should assert that the dialog is showing.